The video list for a piece of furniture still looks up and loads furniture through the catalog data source. Furniture lookup and detail loading now belong to a separate furniture data source. The screen should use that source, so that catalog data only handles catalog concerns.

Right now LoadVideosAction reads the furniture id from the "VideoListFurnitureKey" argument and resolves it with DataLayerRegistry.catalogData.getFurniture. If that returns a furniture, it calls catalogData.load with FillMode.ALL and then walks furniture.videos to build VideoItems. Furniture access is moving onto DataLayerRegistry.furnitureData. The bookmarks screen, for example, switches to furnitureData.observeByIds. So this action should call furnitureData.findById and furnitureData.fillDetails rather than go through the catalog object. I am keeping the logic exactly as it is and only changing the receiver and the method names.

The edge cases stay put. An unknown id still gives null, so the list stays empty. A null videos collection is still skipped by the let. The full fill still runs before videos are read, because the videos may only be populated after it. Other callers of the old catalog furniture methods probably need the same move, and that still needs checking. A test should pin down that an unknown id yields no items and that a known furniture's videos appear after fillDetails.